Across the charting code, parameters describing the plot's screen rectangle are misspelled "plotSrceen" and "srceen" instead of "plotScreen" and "screen". The typo appears in AreaRenderer, in the other point and financial renderers, in the abstract PointRenderer signatures, in YAxis, and in FunctionRenderer's hit test. It makes the code harder to read and search, and it gets copied into every new renderer that overrides drawPoint or intersects. Please spell these names correctly everywhere they occur. Drawing and hit-testing behaviour must stay exactly the same.

In AreaRenderer, drawPoint takes a Rectangle named plotSrceen. It passes that rectangle to every toScreenX and toScreenY call and reads its y and height fields to find the fill's end level. That end level is plotSrceen.y plus plotSrceen.height when the Y scale is not inverted, and plotSrceen.y when it is. The same field is also the clamp when the zero level falls above the top of the plot. The intersects override takes a Rectangle2D named srceen and hands it straight to LineRenderer.intersects. Nothing is broken functionally. The misspelling is only a readability and searchability problem, and the subclasses use the same parameter name as the abstract declaration in PointRenderer.

The fix is a pure rename: plotSrceen becomes plotScreen and srceen becomes screen. The argument order, the types and the override annotations stay the same. Java parameter names are not part of a method's signature, so overriding and calls resolve exactly as before, and no caller has to change. I could rename only the abstract declarations and leave the implementations alone, since that would still compile. But the point is consistency, so every occurrence should change together: AreaRenderer, DotRenderer, CandlestickRenderer, OhlcRenderer, PointRenderer's drawPoint and render, YAxis.draw, and FunctionRenderer.intersects.

Inside AreaRenderer the thing to watch is completeness. The name appears in the x1/x2 and y1/y2 conversions, the zeroLevel computation, the inverted end calculation, the out-of-range clamp branch, and the small marker rectangles drawn in the later branch. If I miss one, the build fails, which is easy to catch. A silent mistake would be worse, for example renaming something so that it resolves to a different variable in scope. I don't expect that here because no other identifier named plotScreen or screen exists in these methods. Still, I want to check that no local in them, such as screenX in DotRenderer, collides with the new names.

Other renderers and axes that I'm not editing in this pass probably share the misspelling, along with any Javadoc or comments that mention the old names. A project-wide search for "Srceen" and "srceen" should turn them all up, so the rename finishes in one pass and nothing is left behind. Documentation comments that refer to the parameter by name need the same update.

No new test is needed to prove a rename. The existing rendering and hit-test tests, if there are any, should pass unchanged. A useful guard is that the project compiles cleanly and the search for the old spellings comes back empty. If someone wants a behavioural check, an area-series render with both an inverted and a normal Y scale, plus an intersects call on a line segment, should give identical results before and after.